ViewOffsetBehavior does not compile against ViewOffsetHelper, because the helper's offset fields are now called offsetLeft and offsetTop. The behavior should build again and keep applying pending left offsets and reporting the top offset exactly as before.

ViewOffsetBehavior reaches straight into its ViewOffsetHelper's fields. When a left offset is pending, it compares leftHelper.leftOffset with pendingLeftOffset. If they differ, it writes the new value and calls updateOffsets, and either way it then clears pendingLeftOffset to 0. getTopOffset returns offsetHelper.topOffset, or 0 when no helper exists yet. ViewOffsetHelper now names these fields offsetLeft and offsetTop, so those references no longer resolve. The fix is to point the same accesses at the new names. I could instead add getters or setters to the helper, but this class already works with the fields directly, and a rename fix should not change how the two classes interact.

Behavior has to stay identical. updateOffsets should still be skipped when the left offset is unchanged, and getTopOffset should still return 0 before the first layout. Any other field access in this file or in subclasses probably needs the same rename, so I will search for it. A test should check that getTopOffset matches the helper's top offset after layout, and that a pending left offset reaches the helper only when it differs.